In the image editor, tapping save always reports to the calling screen that the edited picture was saved, even when the file could not be written. This happens, for example, when the target path is a folder or the compression fails. The caller then goes on as if a valid edited image exists. The editor should report "saved" only when the picture was actually written, and report "not saved" otherwise. A crop whose image fails to load should also not leave the previous crop's bitmap in place.

Right now the save click takes a screenshot of ivToEdit, rotates it, and calls saveImage. It then calls onResultBack(true) without condition. saveImage returns void. It opens a FileOutputStream on getTempFile(), compresses as JPEG at 90, flushes and closes, and any exception is only printed. So a failed open, or a compress that returns false, still leads to "Result" being true. The stream also stays open if compress or flush throws.

I'll have saveImage return a boolean: the result of compress, or false on exception. The save click will then pass that straight into onResultBack. I'll keep the same result contract, RESULT_OK in both cases with the "Result" extra carrying the outcome, and update the comment to say false also means the file was not written. A try-with-resources closes the stream on every path. I'll make saveImage synchronized. The write after a crop probably goes through the same method, possibly off the main thread, and a save should not write the file while that write is still running. Whether the crop path really runs concurrently still needs a look.

In handleCrop I'll clear selectedBitmap before loading. If getBitmap throws, what remains is then null rather than a stale earlier crop. Whatever uses selectedBitmap afterwards needs checking so it handles null.

The test should build the editor with a real picked image and place a directory where the edited file goes, so the open fails. After clicking ivSave, it should check that the result intent's "Result" is false.